On the shop page, a camera photo gets uploaded again whenever the screen is rebuilt, for example after rotation or when the app returns after its process was killed. Also, a photo taken for the shop icon can land in the wrong slot. Each photo should be uploaded once, to the picture the user chose.

Right now `onSaveInstanceState` stores `cameraPath` whenever it is non-null, and on restore a saved path is passed straight to `uploadImage`. Nothing clears `cameraPath` once the camera returns. So after a photo has been taken and uploaded, every later recreation uploads the same file again. The restore path also never brings back `imageType`. If the activity is rebuilt while the camera is open, the upload probably goes to whatever `imageType` defaults to, not to the icon or background the user picked.

I'll set `cameraPath` to null at the end of `onActivityResult` in every case, so a cancelled or finished shot is never replayed. I'll also save `imageType` next to the path and read it back before `uploadImage`. `MyFragment_new` has the same leftover `cameraPath`, so it needs the same clearing. A test should do two things. First, take a background photo, recreate, and check nothing is re-sent. Second, start an icon shot, recreate while the camera is open, and check that `shopLogoImage` is set and `shopBgImage` is unchanged.